After the tropical alert detail screen is recreated, as after a language change, it no longer reliably shows the threat it was opened for. It should come back showing the same threat text, exactly once.

WHTCustomAlertDetailFragment keeps its alert and location only in fields that initialize sets before the fragment is attached. Its onCreate ignores the saved bundle, and onSaveInstanceState saves only the MapView's state. When the system recreates the fragment, those fields therefore come back null. Several later places read mCustomAlert without a null check, so the recreated detail probably fails rather than just showing empty text. The tropical detail screen probably relies on this fragment, and I still need to confirm that.

I am keeping initialize as the entry point and not moving to fragment arguments, so existing callers stay as they are. Instead I will put the alert and location into outState as parcelables and read them back in onCreate when the bundle is non-null. I need to check that WDTCustomAlert and WDTLocation are really Parcelable. I also need to check that the host activity does not add a second fragment on recreation. The test should build WHTTropicalAlertDetailActivity with the storm intent and recreate it. It should then wait for alertBody to read "Storm X brings rain\nand wind." and assert that the fragment manager holds exactly one fragment.